Several comments in this survey container fragment refer to lifecycle methods by unclear short names such as s1 and t1 instead of their real names. A reader can't tell which callback a comment means, so the explanations of realm closing and early exits are hard to follow. The comments should name the actual methods, onCreateView and onDestroy.

Comments in onCreate, prepareExit and buildSurveyTitle mention s1 and t1. No method in this class carries those names. From context, s1 is the view-creation step that returns early when the k argument is missing and that takes the builder's realm, so it means onCreateView. t1 is the step that closes the realm alongside onCancel, so it means onDestroy. The same short forms turn up in sibling fragments: F1 stands for onResume, p1 for onCreate and J0() for getActivity(). I'm replacing them with the real names there too, so the naming is consistent across the codebase.

This is a comment-only change. Behaviour such as ensureRealm reopening the realm and the no_title fallback is untouched. I'm keeping each comment's wording otherwise and only swapping the names. Before mapping each short form I have to check what the surrounding code actually does, because a wrong mapping would be worse than the original name. There is nothing for a test to pin down beyond the build still compiling. I should also search for other leftover short names in files I haven't covered yet.